The store-mode home screen's arguments class does not build. It calls SavedStateHandle methods by unclear single-letter names. It should save and restore the optional storecode through the handle's normal API, so that navigating to the store home compiles and works again.

Today toSavedStateHandle writes storecode with a call named d that takes the value first and the key second. fromSavedStateHandle checks for the key with b and reads it with c<String?>. None of these names is, as far as I can tell, part of SavedStateHandle's public API, so the class probably fails to compile. I could keep the call sites and add local extension functions named d, b and c. That would keep names nobody can read, and it would hide the value-then-key order, which is reversed from set. Calling set("storecode", storecode), contains and get<String?> directly says what the code does.

The nullable case needs care. A null storecode is still stored under the key, so contains is true and get returns null. A handle without the key gives null through the else branch. A test should round-trip both a real code and null, and check that an empty SavedStateHandle produces args with storecode null. The other files in this change look like similar build fixes, but I still need to check the rest of the project for leftover calls of this kind.